Diagnostic logging goes through `Log.g`, a logging entry point whose name is unclear and says nothing about severity. The wanted outcome is that these messages go out at an explicit info level, readable by name and consistent everywhere. The covered messages are the "CalleLor" vv-count messages and the "PluginManager" diff messages.

In `VvCountReporter`, after reporting `AVG_VV_COUNT`, the code logs the fresh `avgPlayCnt30D` next to the cached `PlayCountCache.getAvgPlayCount30d` value through `Log.g`. The same opaque call appears in `PlayCountCache` when it loads the stored count, and in the plugin sources that log diff requests and prefetch results. The name `g` does not tell a reader what level these messages go out at. The content is plainly informational: counts and name lists for comparison and tracing.

I will switch each of these call sites to `Log.info` and leave the tags and message strings exactly as they are. That way the log output stays greppable by "CalleLor" and "PluginManager". I am not adding a wrapper or renaming `g` in place. Explicit call sites read better, and it is worth checking whether `Log.info` routes to the same sink as `g`. Other `Log.g` callers across the project probably need the same switch, so I should search for them. A test, if any, should confirm that the "vv count = ..." message still appears under the same tag at info level.